ProcessingHelper implements a converter interface through an opaque, oddly named protobuf type, x0_2. That obscures what the class actually provides and ties it to an unclear name. It should implement the standard protobuf list-adapter converter contract directly, so callers and readers see a recognizable, typed interface.

Right now ProcessingHelper lists x0_2 among its supertypes and imports it from com.google.protobuf. The name says nothing about what the class offers. Protobuf's Internal.ListAdapter.Converter is the recognizable contract for converting list elements, and Internal is already imported here. So I can drop the x0_2 import and declare Internal.ListAdapter.Converter<Any?, Any?> directly. I use Any? for both type parameters because the class handles several kinds of values selected by kind, and narrowing the types would likely break existing convert call sites.

The other supertypes, MenuCallback, q_2, Transform, t0_2 and Callback, stay exactly as they are. I still need to check that the existing conversion method's signature matches the Converter's convert with nullable Any, and that it is marked override correctly. Anywhere that casts to or expects x0_2 probably needs updating too, which may include whether x0_2 itself can go. A test should confirm that a ProcessingHelper instance can be passed wherever a ListAdapter.Converter is expected and still returns the same converted values.